The horizon segment building code in HorizonManager is hard to read and review. Its locals are called things like z, str, str2, str3, list2, num, num4, i3 and j. That is worst where a VehicleHorizonSegment is built from a long list of positional arguments, several of them the same type. I want each local to say what it holds: place name, exit street name, road number, child categories, path and route offsets, warning offsets, path time, path id. The aim is that anyone can check the values go where they belong. Behaviour must not change at all, including the null-check messages.

Today HorizonManager turns horizon elements into VehicleHorizonSegment objects through a builder. For a place, it reads place.getName(), null-checks it, and stores it as the builder's name. It then maps the place's children into SigClPoiCategory entries and stores them as childrenPoiCategory. For an exit, it takes the street name from the place address as the name. It takes the road number from the first road shield, and falls back to "" when the shield list is null, the list has no first entry, or that entry has no road number. At the end it copies every builder field into a local. It insists on non-null type, uuid and pathId through Intrinsics.checkNotNull, and calls the VehicleHorizonSegment constructor with about twenty positional arguments. Both listener onError methods only read DebugFlags.DEBUG_ERRORS into a boolean.

The trouble is that the locals carry no meaning. str, str2 and str3 are the place name, the exit street name and the road number, but nothing says so. The constructor call is the risky part. Two consecutive arguments are ints, then a long, two Integers, an int and another Integer. When they are named i3, i4, j, num, num2, i5 and num3, swapping pathOffset with pathExitOffset, or routeOffset with routeExitOffset, is almost invisible. I want the reader to match each argument to its parameter by eye.

The fix is renaming only. Each local that mirrors a builder field takes that field's name: pathOffset, pathExitOffset, pathTime, routeOffset, routeExitOffset, entryWarningOffset, exitWarningOffset and pathId. The two strings become segmentName and segmentRoadNumber. I considered dropping the locals and passing the builder fields straight into the constructor. That would be shorter, but it changes the code's shape and makes the three checkNotNull calls read less naturally, so I keep the structure. In the place branch, name is already the local returned by getName(), so the copy becomes placeName. The exit copy becomes exitStreetName, and the road number local becomes roadNumber. The unused boolean in onError becomes debugErrors. I leave it in place, because removing it is a separate question from naming.

There are a few things to watch. The string arguments to checkNotNullParameter ("name", "childrenPoiCategory", "roadNumber") must stay exactly as they are, since they end up in exception messages. Only the variable being checked changes. Java rejects a local that redeclares another local in an enclosing scope. So I need to confirm that names like pathOffset, routeOffset, pathId and roadNumber are not already declared further out in this long method. The switch branches and the final block sit inside loops, so this needs a careful look. The roadNumber assignment inside the compound null-check condition has to keep its order of evaluation, so that "" is used only when one of the three checks fails.

The same clean-up goes through the other places with throwaway names. In GuidanceInstructionManager, num becomes previousOffset and the walk flags become keepWalking. In CustomMarkerStyler and ReorderWaypointStyler, str becomes iconPath or label, z becomes labelEmpty or hasIconPath, and callback2 becomes callback. In each of them the onDataReadyListener message string stays unchanged. The compiler guarantees that every reference has been updated.

No behaviour changes, so existing tests should keep passing, and that is the main check. Tests should pin down the following. A place segment carries the place's name and child categories. An exit segment gets the street name and the first shield's road number, or an empty road number when the shield list is missing or empty, or the number is null. Each offset lands in the matching segment field, including pathOffset against pathExitOffset and routeOffset against routeExitOffset. A builder with a null pathId still throws and stops the batch.